The binding class for the technician job sheet screen finds its child views through an unclearly named helper, b4.a_2.a, instead of the standard view-binding lookup used elsewhere. That makes the code hard to read and ties it to a helper whose purpose is not obvious. It also makes the class inconsistent with sibling binding classes that are moving to the standard lookup. The class should use the library's documented child-view lookup, and every view it binds, plus the missing-view reporting, must keep working exactly as before.

ActivityTechnicianJobSheetBinding.bind works through a labelled missingId block. For each id in turn (no_record_found, refreshLayout, tabLayout, tl, viewPager) it calls b4.a_2.a(rootView, id), casts the result where needed, and breaks out to the error path on null. The included layouts no_record_found and tl are wrapped with NoRecordFoundBinding.bind and ToolbarBinding.bind right after their null checks. The helper's name says nothing about what it does, and the sibling binding classes for ticket chat and new vehicle are being moved to ViewBindings.findChildViewById at the same time. I want this file to follow them.

I'll import androidx.viewbinding.ViewBindings and replace each b4.a_2.a call with ViewBindings.findChildViewById, taking the same (rootView, id) arguments. I'll keep the casts, the null checks, the lookup order and the nested bind calls as they are. I'm not touching field names or constructor parameters here. The ElockReport renames are a separate matter. Before I drop the old helper, I still need to check that it really has the same semantics: a lookup of a child by id that returns null when the view is absent. If it does something different, the first missing id reported could change. It's also worth searching for any other callers of b4.a_2 before deciding whether it can be removed.

A test should inflate the layout and check that every field binds. It should also remove each view in turn and confirm that the error names the first missing id in the order above. One more case to cover: when tl exists but is not a RelativeLayout containing my_toolbar, ToolbarBinding.bind should still fail the same way it does now.